The NT_TOOLTIP_LEFT_V1 journey nudge never appears. When a step uses that template, the user should see a tooltip to the left of the step's anchor view with the step's title, subtitle and call-to-action button. Tapping the tooltip should act like tapping the anchor and record a nudge-click event. The CTA should open the step's deeplink, and the cancel icon should close the tooltip. The fallback step for this template should show the same tooltip. The shine fallback path also needs to cope with a missing notification without breaking the build.

In the base fragment, the journey-nudge code picks a presentation for each step template. When there is no anchor, only NT_SHINE_V1 has another route: it calls observerUtil.triggerShineFallback with mqttNotification. That notification is nullable here, and the callback probably expects a non-null value. So the call either fails to compile or pushes a null into code that isn't ready for it. The NT_TOOLTIP_LEFT_V1 template has no presentation at all. The dispatch code probably already refers to a tooltip-left display routine for both the main step and the fallback step, and nothing backs those references yet.

For the shine fallback, I'll only call the callback when a notification is present by wrapping it in a let. A shine fallback with no notification has nothing useful to report, so skipping it is a better choice than forcing a non-null assertion.

For the tooltip, I'll build it the same way the other nudges build their balloons: through NudgeBalloonFactory.createTooltip, passing the fragment's context, the step's timeoutInterval (4000 when unset) and the view lifecycle owner. The layout is icon_reveal_nudge_left with the arrow pointing END, transparent background, a 40% overlay, and dismiss on outside touch. I store the balloon in pillIndicator so the existing stop and dismiss logic can reach it. I post the work 50 ms later on the main looper so the anchor has finished layout before I measure against it. When the delay fires, I return early if the fragment has lost its view or is no longer added; otherwise requireContext and viewLifecycleOwner would throw. I also call setTeltazaNudgePrefs there, so the step is only recorded once the tooltip can actually be shown.

Inside the content view, I fill tv_title, tv_desc and btn_offer_now from the step attributes. Clicking the balloon body calls performClick on the anchor and sends "journey_nudge_click" as "affirmative" through sendInAppNudgeEvents. The CTA first dismisses the balloon, then navigates with safeNavigateToDeepLink on the parsed deeplink_cta. If parsing or navigation throws, I just dismiss rather than crash, because a bad deeplink from the backend shouldn't take the screen down. iv_cancel dismisses the tooltip. Finally I call showAlignLeft against the anchor.

The fallback step needs exactly the same tooltip. I considered copying the body, but a thin showNudgeBalloonFallback that delegates to showNudgeBalloon keeps one implementation. Having a separate name still leaves room for the fallback to diverge later. No other file needs to change, although the callers' argument order and types still need a check against these signatures.

Tests should cover the following. Nothing is shown, and no prefs are written, when the fragment's view is gone before the 50 ms delay ends. The title, subtitle and CTA text match the step attributes. A balloon tap clicks the anchor and sends "journey_nudge_click" with "affirmative". A malformed deeplink dismisses the tooltip without throwing. The cancel icon dismisses it. The shine fallback is not invoked when the notification is null.